Several tests that cut off the backend mid-test each repeat the same stop-then-null-out steps by hand. This duplication is easy to get wrong or to forget. Tests should have one consistent way to take the backend down early, and the shared teardown should stay correct afterwards.

In AdminRepairTest, tests that check offline behaviour call backend.stop() and then set backend to null inline before clicking a receive or send-order control. PersonalCentreTest does the same, and so does the base class's refreshFails helper. AppTest already has an @After method, stopBackend, that stops the backend only when it is non-null, but it never clears the field. That is why every early stop also had to null backend itself: otherwise the @After would call stop a second time on a server that is already stopped.

I'll move the nulling into stopBackend so it is idempotent, document that tests may call it early, and replace each inline pair with a call to it. I'm choosing this over adding a separate helper, because the existing method already holds the null guard, and one method keeps the two paths consistent. Tests should still see requests fail once the backend is down: an empty list after the receive tab click, and failed loads in the offline FixOrderDetailActivity. The teardown that follows then has to run without error.